The media item type is being consolidated under the name MediaItem6, but the playback metadata updater still declares its resolved item and next item as MediaItem2. Move it to MediaItem6 so it keeps compiling, and so it stays consistent with the resolver, pagers, destinations and config providers that now use that type.

Today PlaybackMetadataUpdater resolves the current item through ErrorUtils.resolveMediaItem, using rendererState.currentMediaItem and trackKey, and stores the result in a MediaItem2 local. It returns null for MediaType.Invalid. Later it reads item.nextItem into another MediaItem2 local so it can take the album id from nextItem.codec. The rest of the codebase is moving to MediaItem6: ConfigProvider.getState, Genre2.root, SongItem.song, TagResolverFunction and the destinations. So resolveMediaItem and nextItem probably now produce MediaItem6 too, and the old declarations would stop compiling.

The fix is a type change only. Nothing in the control flow changes: throwIfFailed still runs first, Invalid items still return null without logging, and the MUSICBRAINZ_TRACKID and album id logic is untouched. I still need to check that MediaItem6 exposes mediaType, codec and nextItem with the same meaning. A test should confirm that the metadata keys are written the same way as before, both when nextItem is null and when it is present.